Several separate application-context accessors are in use across the codebase: the uikit holder, plus ones under `common`, `data` and `j3`. Message display text, caching, favorites, RTC setup and lock reset should all reach the context through one shared accessor, so there is a single source of truth.

Right now `WKRedPacketClaimTipContent.getDisplayContent()` gets its `Context` from `com.chat.uikit.AppContextHolder`. It uses that context to build the text telling the user whether they claimed the red packet, based on `claimerUid` and the login uid. Other code calls different singletons named `AppContext` in `common`, `data` or `j3`. `RtcHandlers` even imports both the holder and `common.AppContext` at once, which shows how the split confuses readers. I am moving every caller onto `core.AppContext`. I am not adding forwarding shims to the old holders, because shims would keep both paths alive.

In this file the only edits are the import and the `getInstance().getContext()` call. The claim logic stays as it is. Elsewhere, `core.AppContext` also has to expose `currentChannelId`, `exitLogin` and `isEnabled`, and I should probably confirm that it does. A test should check that the display string still resolves for both the claimer and a non-claimer once the context comes from the new singleton.